The focus handler for the add-vehicle sheet is typed against opaque names: v1.u2_2 for the keyboard-related listener and d1.s_2 / d1.u_2 for the focus event. Nobody can tell from the signature what it receives. Sibling handlers are being moved onto the real Compose types. I want this handler to declare SoftwareKeyboardController and FocusState too, so it reads clearly and lines up with its callers, and its behaviour stays exactly the same.

AddVehicleFocusChangeHandler is a (d1.s_2) -> Unit. On each focus change it casts a non-null focusListener to v1.u1_2 and calls a(). It then casts the event to d1.u_2 and reads isFocused. If focused, it opens the sheet and sets the highlight colours. If not, it closes the sheet, clears focusedState and restores the dim colours. Mode 0 targets the variant sheet, and any other mode targets the type sheet. Nearby code shows what these names really are. FocusSwapCallback and the delayed-value coroutine now take FocusState where they took s_2/u_2. DisposeLambda and TonneVisibilityContent use SoftwareKeyboardController where they used u2_2.

I'll change the constructor parameter to SoftwareKeyboardController?, the function type to (FocusState) -> Unit, and the parameters of onFocusChanged and invoke to FocusState. I'll also add the two imports. The cast to d1.u_2 becomes a cast to FocusState, which is now redundant. I'll leave it, to stay close to how FocusSwapCallback was handled. I won't touch the cast of focusListener to v1.u1_2 or its comment. Whether every keyboard controller passed in really is a u1_2 still needs a look. If one isn't, the cast throws, as it does today. The colour constants and setSheetOpen logic stay as they are.

Whoever builds this handler and hands it to a focus-changed modifier has to pass the new types. Those call sites need checking. A test should pin three things. A focused state opens the correct sheet for mode 0 and for another mode, and sets the light and blue colours. An unfocused state closes the sheet and sets focusedState to false. A null listener skips the a() call.